Pages, form XObjects and the AcroForm default resources (DR) that point to the same indirect Resources dictionary should share one PageResources object per document. Today the document offers no place to keep or look up these shared resources, and engine objects cannot find the Document they belong to. Repeated lookups should return the same instance, so that every page or form using those resources sees the same state.

PageResources.fromRoot, and probably fromPage, now cast the form's document to Document and expect findResources and registerResources on it, keyed by the indirect reference of the Resources or DR entry. Document has neither. I'll keep a per-document HashMap from object number to PageResources. Keeping it on Document keeps sharing scoped to one document, which a static cache would not. Keying on getObjectNumber alone ignores the generation number. That is probably fine for objects inside one document, but it is worth keeping in mind. Direct dictionaries are never registered, and neither are forms with no document, so each such call still builds a new instance. Callers also ask the document for its active context. Here that returns null, and I need to check that those callers accept null.

The engine side also needs to reach the owning Document. So in the constructor I'll store this under "Document" on the catalog's context. I still need to confirm that the context supports setAttribute and that the objects reading it use the same key. Tests should check these cases. Calling fromRoot twice with an indirect DR returns the same instance, while a direct DR returns a new one each time. Two pages sharing one Resources object get one PageResources, and separate documents never share an entry.